Screens that use the recycler adapter base class don't compile against it. They set colours by calling setPrimaryColor and setActionColor as methods and read the shown items through an items property. They also expect addItem, addItemAt and removeItem to take the adapter's own element type, not an untyped value. I want those call styles to work on every adapter so the screens build without being rewritten. Typing the element also catches a wrong item passed to an adapter at compile time, not as a failed cast at runtime.

Right now BaseRecyclerViewAdapter implements an untyped AdapterDataHandler. Its addItem, addItemAt and removeItem take Any and cast with t as T before touching list and backupList. That cast is unchecked, so a wrong object slips through. Kotlin callers also can't write adapter.setPrimaryColor(x) against a Kotlin var, and they can't write adapter.items when only a getItems() function exists. Those are the calls that fail.

I'll make AdapterDataHandler generic in T and have the adapter implement AdapterDataHandler<T>. The three mutators then take T directly, and the existing casts become harmless no-ops. Behaviour stays the same: addItem still appends to both lists and notifies at itemCount - 1, and removeItem still returns early when indexOf gives -1. For the colour methods, a plain fun setPrimaryColor(Int) would clash on the JVM with the setter the primaryColor property already generates. So I give the helpers different JVM names through @JvmName and keep the Kotlin call name. The items property has the same clash with getItems(), so its getter gets @get:JvmName. Renaming or dropping the properties would break the callers that use property syntax, so I keep both forms.

Everything else that implements or consumes AdapterDataHandler has to follow the new type parameter. Any dialog holding a generic adapter probably needs a star-projected type. Similar accessor shims go elsewhere, such as the preference manager and the view extensions. Tests should compile a caller that uses setPrimaryColor and items. They should check that items equals getItems(), that an added item lands at itemCount - 1, and that removing an absent item leaves the list unchanged.